The Paytm OTP client does not line up with the rest of the wallet code. It calls request and analytics functions by names and signatures that the shared wallet request and analytics code no longer offers, and it keeps its subscriptions in an object whose type is unclear rather than an ordinary RxJava disposable container. The in-house wallet repository is moving to the same shared APIs and interface. The Paytm client should send and verify OTPs through that shared code, report the same analytics events and statuses, and keep its listener behaviour (Loading, then Complete or Error) unchanged.

Today `WalletOtpClient` implements `WalletOtpApi`. Its `disposables` field is built from a type whose name, `MetadataListReader$ByteBufferReader`, is unclear, and the request chains call `valueOf` and `Instrument` where an RxJava chain would register work, hook subscription and subscribe. The requests go through `WalletRequests.sendOtp` and `WalletRequests.verifyOtp`. Analytics go through static-looking calls on `WalletAnalytics`: `trackSendOtp`, `trackSendOtpResult`, `trackVerifyOtpResult` and `trackEvent`. The sibling `WalletOtpRepository` is being moved to `WalletRequests.sendWalletOtp` and `validateWalletOtp`, to `WalletAnalytics.INSTANCE` with the `trackWalletNumberSubmitted`, `trackWalletNumberSubmitStatus` and `trackWalletLinkStatus` calls, and to the `OtpEvent` interface. This client has to follow so both wallets use one surface.

I am keeping the client's inline lambda style rather than splitting it into handler methods the way the repository does. That structure already reads clearly, and the goal is to fix what it calls, not to reshape it. So `disposables` becomes a `CompositeDisposable` and each chain is passed to `add`. The loading hook becomes `doOnSubscribe` and the callbacks go to `subscribe` with a success consumer and an error consumer. I am importing `core.WalletRequests`, `sdk.WalletAnalytics` and `CompositeDisposable` explicitly. The chain order of `observeOn(mainThread)` followed by `subscribeOn(io)` stays as it is. The repository comment points out that `doOnSubscribe` placed after `subscribeOn` fires on the calling thread before the request starts, and that matches what the loading callbacks here expect.

The shared request functions type their emitted values as nullable `WalletOtpSend?` and `WalletOtpValidate?`, so the lambda parameters now declare that. I assert non-null with `!!` before reading `status`, `validateToken`, `isLinked` and `balance`, the same way the repository does with `it!!`. On the verify error path I cast the `null` to `WalletOtpValidateMutation.WalletOtpValidate?` when calling `trackWalletLinkStatus`, because the bare `null` is probably ambiguous against an overload. The generic event call becomes `trackWalletEvent` and takes an extra trailing argument, which I pass as `null`.

The edge cases stay where they were. `resend` still only reaches analytics through `sendOtpLoading`, and the request itself does not depend on it. A failed send still reports `false` with a null status before `Response.Error` goes to the listener. A null `isLinked` still maps to not linked, and `showOptions = true` is unchanged. A null success payload is a new way to fail, because `!!` throws inside the success consumer. Where RxJava routes that exception, and whether the listener ever gets `Error` for it, still needs a look.

Other work has to happen alongside this. `OtpEvent` has to declare `sendOtp` and `verifyOtp` with the signatures these overrides use, and the places that hold a `WalletOtpApi` need checking so they accept the new type. `WalletAnalytics` has to expose these methods on its `INSTANCE` with matching parameter types, including the nullable validate result and the trailing argument on `trackWalletEvent`. Whatever disposes `disposables` in the rest of the class also has to work against a `CompositeDisposable`.

Tests should pin down a few things. A successful send emits `Loading` then `Complete` carrying the mobile number and the returned validate token. `trackWalletNumberSubmitted` receives the resend flag and `Wallet.PAYTM.name`. `trackWalletNumberSubmitStatus` is called with `true` and the status on success, and with `false` and null on failure, ahead of `Error`. For verify, a null `isLinked` produces `WalletDetails` with linked false, the link status is tracked with either the response or null, and the `WalletOTPSubmitted` event fires on subscribe. A last test should confirm that disposing the container cancels a request that is still in flight.